The view-binding code in PayTypesAdapter's view holder, and in similar adapters, activities and dialogs, still wraps every findViewById result in an explicit cast. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with the same behaviour and the same fields bound.

In the PayTypesViewHolder constructor, four fields are bound from itemView. pay_type is a RadioButton, pay_name and tv_tip are TextViews, and pay_icon is an ImageView. Each one is cast explicitly to its declared type. findViewById is probably generic over the returned view type, which it has been on recent API and support levels, so the type is inferred from the assignment target and the casts do nothing. I'm only dropping the casts. The ids and the fields they land in stay as they are, so binding behaviour is unchanged.

The same cleanup belongs in the other places that still cast. That covers BrandRvAdapter's GameBrandViewHolder, MultiplePackagesPayAdapter's PayViewHolder, UnionLoginActivity.initView, and the local ImageView in PopHotDialog. Doing them together keeps the style consistent.

I still need to confirm that the compile SDK actually provides the generic signature. Without it these assignments won't compile. The one behavioural edge is a layout whose view doesn't match the declared type: that still fails with a ClassCastException, only now at the implicit cast instead of the explicit one. No new test is needed. A successful build, plus existing screens inflating without errors, covers this change.